On the cashier desk, when a shopper pays from balance and asks for a verification code, the "get code" button counts down. If the shopper closes the code step while the countdown runs, the button should go straight back to "点击获取" and be tappable. A countdown tick that arrives just after the close must not leave it disabled or mid-count. We want a regression test in CashierTest that holds this behaviour in place.

CashierTest already drives the balance payment path. It signs in against ShopApiServer, ticks the first cart row, opens the order form, switches to balance and reaches CashierDeskActivity, where balanceCode fills in the amount. The step I am after comes later: the verification step that opens from btn_pay, with phone_get_code starting a countdown and iv_verify_dismiss closing the step. Nothing in the test class checks what the button looks like after the step is closed mid-countdown.

The risky case is ordering. The countdown ticks about once a second on the main looper. If a tick is already queued when the dismiss click is handled, it can run after the reset and write a countdown label back, or disable the button again. So the test first closes the step once and reopens it through btn_pay, so the countdown runs in a step that has been opened a second time. It then requests a code and asserts the button is disabled, so I know the countdown really started. Next it dismisses, sleeps a little over a second with Thread.sleep(1100) so at least one tick falls due, and only then calls AppStart.settle. That should let the late tick and the close play out in the order the comment describes.

The assertions then pin the end state. The text must be exactly "点击获取" and the button must be enabled. I assert both, because a fix that only resets the label would still leave the button dead. The test stops the server at the end, like its neighbours. I also need assertFalse, so it has to be imported.